The screens talk to the server through request helpers that differ from screen to screen: constructors take extra flags in different positions, and the call and callback names vary. The user list, including the long-press that loads a user's devices, should move onto the one shared request class the other screens are adopting. Behaviour should stay the same, and new screens should reuse the same pattern.

Today the user list builds its GetDeviceList request on long-press with a five-argument constructor that ends in an extra boolean. What that trailing flag does is unclear; Signature's old call puts a similar flag first instead. The screen then calls send and implements onResult. The shared ServerRequest now takes only context, request code, a progress switch (or progress text) and the method name. It exposes sendRequest and a ResponseListener whose single callback is onResponse(method, requestCode, result). So I drop the trailing flag, keep request code 1, no progress dialog and "GetDeviceList", and rename the calls and both listener methods: the anonymous long-press listener and the activity's own override. The other request in this class, around the UserID parameter, also moves to sendRequest. Its constructor call still needs a look to confirm it matches the four-argument form.

One behaviour point matters. The shared class shows a connect_error toast and skips the listener when the reply is null. So onResponse only ever sees a real body, and the JSON parsing inside the existing try blocks stays as it is. Signature, UserInfo and the new warnings screen move in the same way, and any other screen still using the old names has to follow. A test should check that a long-press posts GetDeviceList with PageNo 1 and no progress dialog. It should also check that the callback arrives with "GetDeviceList" and code 1, and that a failed connection produces the toast without a callback.